Several method parameters and local variables across the app are misspelled or break Java naming conventions. In GlideDown, `down` takes a capitalised `SavePaths`, `showDialog` takes the typo `isShowDialgo`, and `showToast` takes a parameter called `isShowDialog`. Similar slips appear in other classes. The names should be corrected so the code reads clearly and stops misleading maintainers, with no change in behaviour.

In GlideDown, `down(List<String> SavePaths, List<String> downUrls)` uses an upper-case parameter name, so it looks like a type. `showDialog` spells its flag `isShowDialgo`. `showToast` is the worst case: it takes `isShowDialog` and assigns it to `mIsShowToast`, so it reads as if the dialog flag were being set. My fix is to rename these to `savePaths`, `isShowDialog` and `isShowToast`. Every use inside the method bodies has to follow: the null check, the `size()` call, the `addAll` into `mSavePaths`, and the assignments to `mIsShowDialog` and `mIsShowToast`.

Parameter names are not part of a Java method's signature, so callers of these public builder methods need no edits. The null checks, the size-mismatch guard and the returned `this` stay exactly as they are. I am doing the same cleanup in the other classes at the same time, fixing names like `isfirsh`, `queay` and `mHeadeView`. One of those renames, `_onComlete` to `_onComplete`, is an overridden method, so the base `RxSubscriber` probably has to be renamed too, along with any other overrides. I still need to check all of those. No new tests are needed; the existing build and behaviour should simply stay the same.